When several objects are selected and I drag one of them, any text that exists only on screen, such as a length label, stays where it was while the kernel objects move. A screen-only text that is dragged on its own already follows the cursor. The whole selection, screen-only texts included, should move together by the same offset so the layout holds together.

In move, when more than one object is selected and the grabbed object is among them, I pass a copy of the whole selected list to itsProxy.translateSet along with the scaled offset. The proxy only knows kernel objects, so a GUI-only graphic object in the selection, a length text for example, gets no translation there. The single-object branch already handles that case by calling translateGUIObject with the raw screen delta, and I want the multi-selection case to work the same way.

So I walk the selected list. For each id whose graphic object reports GUIonly, I call translateGUIObject(id, x - itsX, y - itsY, false), the same call the single-object branch uses. Every other id goes into a kernel set, and only that set goes to translateSet. I split the selection this way, rather than teaching the proxy about screen-only texts, because the proxy has no place for them and the screen-only path already exists. The doc comment on move needs updating to cover this. A test should select a point and a screen-only length text, drag across several steps, and check two things: the point's world position ends at the total offset, and the text's source coordinates shift by the same screen delta. Checking across several drag steps shows the per-step deltas accumulate correctly for both kinds of object.